In the home news feed, every fifth row shows a native ad in place of the post stored at that index. Those posts never appear, and row 0 can also turn into an ad. Ads should sit between posts instead: no ad at the top, an ad after every few posts, and every post still shown in its own row with the right title, link and tap action. Adding and removing the trailing loader while paging must still animate the right rows. Posts that silently vanish from the feed are lost content for readers.

Right now the adapter treats list indices and row positions as the same thing. getItemCount returns itemList.size, and getItemViewType returns NATIVE_AD_VIEW_TYPE whenever position % AD_UNIT_POSITION == 0, after the null and -1/-2 checks. So with the value 5, rows 0, 5 and 10 become ads, and the PostsItem stored at those indices is never bound. onBindViewHolder and the detailslayout click handler read itemList[position] directly, which is only correct while no ads are counted as rows.

To keep every post, the ad rows have to be extra rows rather than replacements. I want an ad at every position after 0 that is divisible by AD_UNIT_POSITION, and a mapping from row to item that skips the ads before it: position - position / AD_UNIT_POSITION. Row 4 is item 4, row 5 is an ad, row 6 is item 5, and so on. Every place that reads itemList by position (the three view-type checks, the content binding, and the click that opens OurShowDetailsActivity) has to go through this mapping. The position == 1 special case in binding stays correct, since no ad comes before row 5.

The count then grows by the number of ad rows. An ad at row 5k is preceded by 4k+1 items when AD_UNIT_POSITION is 5, and I only want it when an item follows it, so it needs 4k+2 items. That makes the ad count (size - 2) / (AD_UNIT_POSITION - 1). Kotlin integer division truncates toward zero, so sizes 0 and 1 give no ads, which is right. The companion comment has to change as well: zero now breaks the row-to-item mapping, and one breaks the count through division by zero. I could have built an interleaved list of rows up front, but the fixed-interval arithmetic is cheaper, needs no rebuilding on each page, and matches how the sibling adapters are being changed.

addNull and removeNull currently report single items at itemList.size - 1 and itemList.size. Once rows and items differ, appending the loader can also add an ad row in front of it, and removing it can drop one. So I record itemCount before the list changes and report the range between the old and new counts with notifyItemRangeInserted or notifyItemRangeRemoved. For example, 11 items take 13 rows and 10 take 12, so removing the trailing null reports row 12. This still assumes the null was last. removeNull keeps reporting nothing when there is no null.

Other code is affected. HomeVideoAdpater and VideoAdapter get the same mapping and notifications. NewsFeedAdapter has its own view types without ads, so it needs getItemCount back at itemList.size. Whether anything it inherits from here still maps positions through the ad arithmetic probably needs a look. SearchTest's expected counts move because ad rows are now added: 12 matches become 15 rows, and the last match is at row 14.

A test for this adapter should pin down several things. With AD_UNIT_POSITION at 5, row 0 is never an ad, and rows 5 and 10 are ads only when an item follows them. getItemCount gives size plus (size - 2) / 4. Each content row binds and opens the post at position - position / 5, so no post is skipped. It should also check that addNull and removeNull report ranges that keep the adapter consistent when the loader crosses an ad boundary.